Screens that pause the floating audio player around a popup tell it what to do by passing bare numbers to `ConnectionAudioController.instance().sendBroadcastReceiver`. They send 1 to hide the view and 272 (written as 0x110 in one place) to bring it back and start it rotating. A reader cannot tell what these numbers mean without tracing the receiver, and the same message appears in two notations. The calls should state their intent by name across all affected activities, and the floating player must behave exactly as it does today.

In this school detail activity, three click handlers (the two call popups and the share popup) check `App.instance.isShowFloatingView`. If the floating view is showing, they set `isPlay`, clear the flag and broadcast 1 to hide it. Two dismiss listeners reverse this when `isPlay` is set: they clear `isPlay`, set the flag back and broadcast 272. The receiver only understands the raw integers, so 272 is an opaque value. 272 equals 0x110, and another activity already writes the same message in hex. That suggests the value is a bit combination and not an enum-like code.

I want named constants on `ConnectionAudioController`. Hiding becomes `MESSAGE_HIDE_VIEW`. The reshow becomes `MESSAGE_SHOW_VIEW | MESSAGE_START_ROTATE_VIEW`, which spells out that the player is shown and its rotation starts. I considered a single combined constant, but the OR keeps each action visible and matches how the value is probably decoded. The risk is the values. `MESSAGE_HIDE_VIEW` must be 1, and the OR of the show and rotate flags must come out to exactly 0x110. Otherwise the receiver gets a different message, so I still need to confirm how it tests the incoming value. The `isPlay` and `isShowFloatingView` bookkeeping stays as it is.

The same literals appear in SpecialWebViewActivity, SchoolCommunityDetailActivity, SchoolDetailActivity (the 0x110 spelling), SchoolMapActivity's onResume and SettingActivity. All of them should switch at the same time so no bare 1 or 272 is left. Comments there that mention "broadcast 1" or "sends 272" need rewording. A test should check that `MESSAGE_HIDE_VIEW` equals 1 and that the show-plus-rotate combination equals 272. Then the receiver's behavior for every caller is unchanged.